The Robolectric site test base cannot yet support tests that drive MainActivity the way a user browses: scrolling the grid to load another page, pulling to refresh, and picking genres from the navigation drawer. Statics such as the end-of-page flag and the current page carry over from one test to the next. A freshly started activity can also be left with its refresh spinner on even after the grid has filled. That makes later waits for "not refreshing" unreliable. Tests need a clean start each time and helpers to reach a card and select a drawer item.

Right now the teardown resets only `LAST_SERIAL` and `LOAD_SERIAL_ON_RETURN` on MainActivity. `END_OF_PAGE` and `CURRENT_API_PAGE` are process-wide statics too. On a real device a new launch is a new process, so they start fresh. Under Robolectric all tests share one JVM. After a test scrolls to the last page, the next test would begin with `END_OF_PAGE` true and a page number past 1. I reset both in the same teardown, to false and 1, next to the other statics, with a comment saying why.

`startMain` currently builds the activity with `setup()` and returns it. `onCreate` posts the spinner's start to run after the first layout pass. The local test site answers quickly, so the first page can arrive before that pass. The spinner then turns on after the data is already in and stays on. `loadedTitles` waits until the `SwipeRefreshLayout` stops refreshing, so it would hang or time out. I don't want to change MainActivity's timing just for tests. Instead, `startMain` waits until the site goes quiet. It samples `site.requests().size()`, sleeps, lets the main looper run, and repeats until the count stops changing. If the grid then has items, it switches the spinner off, as a user would see nothing left to load. The item-count check matters: when the site is down the grid is empty, and the spinner state should then stay as the app left it. `startMain` now sleeps, so it throws `Exception`. Callers probably already declare that, since the new test methods do.

Two more helpers are needed. `card` scrolls the RecyclerView to a position, idles the looper briefly so a view holder gets bound, and returns its item view. `drawerSelect` finds the NavigationView and calls `performIdentifierAction` on its menu, which is the path a real tap takes. Since `SwipeRefreshLayout` is now imported, the fully qualified cast in `loadedTitles` can use the short name.

The tests should check a few things. Scrolling loads a second page, giving 25 items and setting `END_OF_PAGE`. Refreshing goes back to 20. With the site down, the empty view shows, and the retry button reloads. Every drawer genre requests its own `/page/1` path. Run in any order, each test should start on page 1, which checks the reset.